In InfluenceBlocker, setActive and getAttributeCode have confusing parameter and local names. setActive takes "flag" and stores the "did it change" test in a variable called oldState, which reads as the opposite of its meaning. getAttributeCode takes a bare "s". These should be renamed so the code says what it means, with no change in behaviour.

Today setActive(flag) computes flag != this.state.value into a boolean named oldState. It then always stores flag into state.value. Only when that boolean is true and a dispatcher is set does it walk the blockers and call updateBlocker on each. The name oldState suggests the previous value, but the variable really holds "the state changed", so anyone reading the condition has to re-derive it. I'll rename the parameter to active and the local to changed, and adjust the comment so it refers to active. getAttributeCode(s) gets key, since s is the attribute key it matches against "b" and "val".

This is a pure rename. The comparison, the unconditional store, the dispatcher check, the 9 and 1 codes, and the fallback to super.getAttributeCode all stay the same. Parameter names don't affect overrides or callers in Java, so nothing else needs to change. Existing tests are enough. If I add one, it should check that updates run only when the value actually changes and a dispatcher is present.